The data class for a single person in `lorriren.model.data` is named `People`, a plural, even though each instance is one person. The name misleads readers next to `PeopleCluster` and lists like `List<People>`. It should carry a singular name throughout the codebase, with behaviour unchanged.

`RemoveFromPeopleOnSubscribe` holds the list of items, a `People` instance for the person the media is removed from, and a `Context`. The confirm dialog factory in `ExDialogObservable` hands that instance straight through. The plural type name reads as a collection. That makes signatures like `Pair<List<People>, List<PeopleCluster>>` confusing. The fix is a pure rename of the model class to `Person`.

So this class changes only its import, the field type and the constructor parameter type. The field and parameter keep the name `people` so nothing else in the class has to change. The other call sites are the presenters, `PeopleClusterListScreen.MergeData`, the fragment and `PickFaceTargetDialog`, plus probably `FaceModel`. They must be switched together, or the build breaks. `PeopleCluster` keeps its name. No behaviour changes, so a successful compile and the existing tests are what confirm the rename is complete.